Google Drive linked-file sync in the cloud intent service fails without telling anyone. When an upload hits an I/O error, the stack trace is printed and the UI never learns the upload failed. A download that still fails after its one token-refresh retry is also dropped without notice. Once one retry has happened, later downloads in the same service may never retry at all. Uploads and share-permission calls can also use a different access token from the one the upload flow just obtained. Failures should reach the UI with their message, and each request should use its current token.

Today the ACTION_UPLOAD branch wraps handleUpload in a catch for IOException that only calls printStackTrace. The UI, which listens for linked-file results over LocalBroadcastManager, gets nothing and probably waits forever. Inside uploadFile the call to get urlConnection.outputStream has its own catch that swallows the IOException. After that, os is still null, and the code goes on to encodeAndWriteToOutputStream and then os!!.close(), which ends in a null-pointer crash rather than a clean I/O failure. I want that second catch to throw IOException with the original message, so it reaches the outer handler. The outer handler should then broadcast BROADCAST_LINKED_FILES_UPLOAD_FAILURE_ACTION with e.localizedMessage under the same result-message key the UI already reads.

On the download side, beginDownload catches what looks like an authorization failure and retries once with getLInkedFileRefreshToken(metaData), guarded by hasRefrehed. The flag is a field of the service, and nothing in handleDownload resets it. Since an IntentService instance handles several intents in a row, one refresh probably turns off retries for every later download until the service is torn down. I will reset hasRefrehed to false at the start of handleDownload, so each download gets its own single retry. The flag is probably set to true somewhere in the refresh path, and that is worth checking. If it is not, the guard never stops recursion.

The same catch block has a second problem. When hasRefrehed is already true, it simply falls out of the catch. The caller then sees a normal return, as though the download had worked. After a retry it also keeps running past the recursive call. I will return right after the retry and rethrow the original exception when a retry has already been spent. That way, a failure that persists after refresh propagates out of beginDownload; a throw inside this catch block does not reach the sibling handlers for NotFound404Exception and TimeoutException. I still need to confirm what the download caller does with that exception, so the UI hears about it too.

For tokens, uploadFile and grantShareablePermissions each reload CloudConnectionPref and read googleData.accessTokenInfo.access_token on their own. The caller that creates or finds the folder already has an accessToken in scope, probably the one it just checked or refreshed. Reading prefs again can give a stale value if the refreshed token was never saved. I would rather pass accessToken down through uploadFile into grantShareablePermissions than read from storage in three places. That keeps one upload on one token and drops two redundant pref reads. Both signatures change. I need to look for any other callers of uploadFile or grantShareablePermissions and update them.

Edge cases to keep in mind: e.localizedMessage can be null, and putExtra accepts that, but the receiver should handle a missing message. The rethrow in beginDownload has to keep the exception type, so callers can still tell an auth failure from a 404 or a timeout.

Tests should check four things. A failing output stream during upload produces exactly one failure broadcast that carries the message, with no null-pointer crash. Two downloads in a row on one service instance each get one refresh retry. A download that fails again after refresh throws instead of returning normally. The token handed to the upload flow is the one used for both the upload request and the permission grant.